When the backend is unreachable, RestClient's write calls (create, update, delete) swallow the IOException and quietly return null. Callers can't tell a dropped connection from a normal non-success response. Transport failures should reach the caller as IOException so they can be handled.

Right now httpPost and httpPut catch IOException with an empty block. httpDelete does the same, though it also has a separate empty catch for IllegalArgumentException. All three then fall through and return jsonResult, which is still null. A refused connection therefore looks exactly like a non-200 or non-201 status. I'll rethrow the IOException inside the existing catch blocks and declare throws IOException on these three helpers. That keeps the finally blocks, so HttpClientUtils.closeQuietly still runs. It's simpler than pulling the catch out, and it leaves the other paths alone: non-success statuses still return null, and the IllegalArgumentException branch still swallows.

The checked exception then spreads to the public methods, such as createPartitionGroup, updatePartitionGroup and deletePartitionGroup. Any other callers, createLogParser probably among them, need a look too. The test client already calls deletePartitionGroup, so the test method has to declare or handle the exception. The new test should stop the stub server and assert that createLogParser throws IOException, not returns quietly.